In the shop, whether the buy button is dimmed should depend on the player's real credit balance. Today the check reads credits from a different map, keyed by sprite kind, so the button can show as affordable or unaffordable wrongly. Players should see accurate affordability before they buy.

Right now, when buying, the lambda computes the total as `state.value * qty` and checks it against `GameState.gems[SpriteKind.CREDITS] ?: 0`. `GameState` documents `countsView` as the map keyed by `CurrencyType`, so that is where currency balances live. Looking up credits by a `SpriteKind` in `gems` is the wrong source for a balance. GameState is also being consolidated: the separate `counts` alias is going away, which leaves `countsView` as the one name for that map. Other readers, such as the paging screen's progress check, move to `countsView` too. So I read `countsView[CurrencyType.CREDITS]` and import `CurrencyType`.

The rest of the logic stays as it is. A missing entry still counts as 0. The comparison stays `<=`, so a balance exactly equal to the total is affordable. Selling is never dimmed. A test should pin these cases: 3 × 20 = 60 against 50 credits dims the button, a total of 50 against 50 does not, and an absent credits entry dims any positive total. The test should seed `countsView`, not any other map.